The verify-by-SMS fragment for changing a mobile number no longer builds against the shared countdown and tracking helpers. Those helpers have been reworked, and this fragment still uses the old API. It needs to adopt the new API with its behavior unchanged. The resumed countdown should still show the correct remaining seconds when the user comes back to the screen. The three button clicks ("获取验证码", "其他验证方式", "下一步") should still be tracked. The per-tick countdown callback should still refresh the resend label.

Three places in the fragment depend on shared APIs that have moved. On resume, if the "send_verify_mobile_count_down" timer is still running, it restores the notice UI from the saved MSG_OR_VOICE preference. It then seeds the label from CountDownUtils.getCurrent and restarts countDownVerifyCode. The click handler reports each button through getTrackHelper().trackClick. The countdown subscriber's onNext takes a boxed Long. The other code moving at the same time uses onButtonClick on the track-event listener, so the tracking rename is clearly shared. I'm assuming the countdown helper now exposes getRemaining and emits a primitive long.

The fix stays minimal and tracks the new names. I'm not reworking the countdown flow or the tracking labels. Nothing in the fragment itself changes its logic. For the resume value, I switch to getRemaining because updateTvUI is meant to show seconds left, and that is what the name promises. Still, I need to check the helper's semantics. If the old getCurrent already returned seconds remaining, this is a pure rename. If it returned elapsed seconds, the rename also fixes a wrong initial display. For onNext, changing Long to long only works if the observer interface is now declared with a primitive. Otherwise the override won't compile, so the observer type needs a look.

Other callers of trackClick, getCurrent and the boxed onNext probably need the same update elsewhere. A test should cover three things. First, leave and re-enter the screen mid-countdown and check that the label shows the true remaining seconds without a jump. Second, each of the three clicks should fire one onButtonClick with its label. Third, the ticks should keep updating the label until the countdown finishes.